The RecyclerView adapters, BooksAdapter among them, are cluttered with noise. onBindViewHolder fetches the binding from the holder again before nearly every setter. It throws away a call result, keeps a second ViewDataBinding variable only to call executePendingBindings, and takes the image view's context twice. onCreateViewHolder calls parent.getContext() and ignores the result. The view holder constructor binds to a general type and then casts it. Some local names, such as securityItem for a book, are misleading. The adapters should do exactly what they do today but read plainly, so they are easier to maintain and review.

Today BooksAdapter.onBindViewHolder starts with a bare holder.getBinding() whose result is dropped. It then reads the binding into itemBinding and reassigns itemBinding from holder.getBinding() before each setter. At the end it fetches the binding once more into a ViewDataBinding local just to call executePendingBindings. The Coil block calls imageView.getContext() twice, once for the ImageLoader and once into requestContext for the ImageRequest.Builder. getBinding() only returns the final field set in the holder's constructor, so every repeated fetch returns the same object. Repeating them changes nothing but makes the method hard to read.

The cleanup is to read the binding once into itemBinding and call every setter and executePendingBindings on that one reference. The existing context local goes to the ImageRequest.Builder. The ViewDataBinding import is then unused and goes away. The dropped parent.getContext() call in onCreateViewHolder can simply be deleted. In the click path, securityItem becomes book, because the value is a BooksItem.

In the BooksViewHolder constructor, the code binds into a ViewDataBinding local and casts it to BookItemBinding. DataBindingUtil.bind is generic in its return type, so assigning its result straight to the BookItemBinding field lets the compiler infer the type. That removes both the local and the explicit cast. I considered the binding's static bind method as a more explicitly typed option. I am keeping DataBindingUtil.bind so the runtime behaviour stays the same. The requirement is unchanged: the inflated item layout must generate BookItemBinding, or the assignment fails at runtime. The comment should say that as a requirement and stop describing a cast that no longer exists.

Order matters in one place. The comment says the text fields are set before the image arrives, so the title and subtitle setters must still run before the Coil enqueue. executePendingBindings must stay last, after setViewModel, setItem, setClickHandler and setItemPosition. No null handling changes, because the old code did no null checks either.

The same pattern appears in LatestAdapter, FilmFestivalHomeAdapter and FilmFestivalAdapter, so they get the same treatment. In FilmFestivalHomeAdapter that also merges the separate cardBinding local into itemBinding. In WebsitesFragment the ViewDataBinding import goes, and the submitPagedList parameter foodlistPaging is renamed to websites. A test should pin down that the behaviour is the same. After onBindViewHolder for a given position, the binding should hold that position's title, subtitle and index, the adapter as item and click handler, and the model as viewModel. A click should still pass that item's link and position to openContentUrl.